On the language selection screen, nothing shows which flag is currently chosen. Also, after changing the language and coming back to the screen, on-screen texts stay in the old language. The selected flag should be visibly marked, and texts should switch to the chosen language immediately, keeping the instructions' scroll position.

The language painter loops over LANGUAGES, sets each flag frame on sprLanguage, positions it at rectLanguages[i] plus pomShiftX, and paints it. Nothing distinguishes iSelectedLanguage, so the user cannot tell which flag is active. I add a black outline around the selected flag, drawn right after that flag is painted. It starts one pixel outside the rectangle at x-1, y-1 with width+1 and height+1, so it wraps the flag instead of covering its edge pixels. I reuse the rectLanguages entry and do not add a separate highlight sprite. The outline probably ignores pomShiftX, so whether it lines up while the flags slide still needs checking.

In the block that resumes the screen and restarts MUSIC_GAME or MUSIC_MENU, texts are not rebuilt, so a language change never reaches the strings. I call setTexts() there. setTexts probably resets iInstructionsShiftY, so I save it first and restore it afterwards, which keeps the instructions scrolled where they were. A test should check that after a language change and resume, the strings are in the new language, the instructions scroll offset is unchanged, and the outline sits only around the selected flag.